Searching the members whose chats are archived has no test coverage in our wework user service tests. That search should list only members the current user manages who have an active chat-archive config. Members who have conversations should come before those who don't, and each result should carry the digest of its latest conversation. It also fills in the page count. None of this is checked, so a mistake in filtering, ordering or counting would go unnoticed. I want a test that locks in this behaviour using the same fixture members the other tests use.

The test class already builds a small world: a business, a corp, and members a, b and c, with assertions made against real mappers and Redis rather than mocks. It covers user lookup, decrypted-ID mapping and similar paths. It never touches searchWeworkUserList, which backs the member list in the chat-archive view. That method depends on two other tables: the per-member chat config (WeworkUserChatConfig) and the conversation records (WeworkConversation). The class has no handle on either of them today.

What needs pinning is the combination of rules. First, a member appears only if they have a non-deleted chat config and fall inside what the current user manages. Second, members with conversations sort ahead of those without. Third, the latest conversation's digest is exposed on the result. Fourth, the PageDto passed in the request gets its count set. Each rule lives in a different part of the query, so a test that checks only one of them would let the others drift.

I'll stay with the class's existing style. I'll autowire WeworkUserChatConfigMapper and WeworkConversationMapper and insert rows directly with insertSelective, then call the service. Mocking the mappers would only test my own stubs, and the ordering and filtering most likely happen in SQL, so only a real query proves anything. I'll give all three members a config row with isDeleted 0. That way, if c still drops out, the cause can't be a missing config; it has to be the management scope the fixture sets up for the current login. That is what I take "c is not managed" to mean here, and I should re-check the setup to confirm c really is outside the logged-in user's scope. Only b gets a conversation, with the digest "你好", the current time as lastMsgTime and isDeleted 0. That makes the expected order b then a, and a is in the list only because of its config.

One oddity: the result DTO's weworkUserId seems to hold the member's numeric num rather than the string wework user id. So the expected list is built from b.getNum() and a.getNum(). I'll keep that as the service currently behaves and not reinterpret it. The assertion message will spell out why each member is where it is, so a failure is easy to read. The request gets a fresh PageDto and nothing else, which exercises the default paging path. After the call, getCount() on that same PageDto should be 1, not 2. That is a subtle point: the count apparently reflects something narrower than the returned rows, possibly members with conversations. I'll assert it as the method currently reports it, and it deserves a closer look at how the count query is written.

Beyond the new test method, the class needs imports for the two entities, the two mappers, SearchWeworkUserDto and WeworkUserListReq. While adding the wework DTO imports, I'll move the existing WeworkUserInfo import down next to them so that group stays together and sorted.

The test should fix three things: the exact order [b, a] of the returned member identifiers, with c absent; the digest "你好" on the first entry; and the page count on the request of 1. Together these catch regressions in config filtering, management-scope filtering, conversation-first sorting, digest joining and count reporting.